Coroutine launches across the app go through the synthetic `launch$default` helper, which uses an opaque bitmask and null placeholders to pick default arguments. This hides what context and start mode each launch actually uses. Every call site should state these explicitly, with behavior unchanged.

In this file, case 2 of the `StateMachineLambda` switch launches `IssueWatchCoroutine` on `categoriesViewModel3.coroutineHost.scope`. The call goes through `BuildersKt.launch$default`. It passes a `ViewModelErrorHandler` as the context, null for the start argument, and a mask of 2, so the start mode falls back to the default. To read that, you have to know the mask convention. I want to call `BuildersKt.launch` directly with `kotlinx.coroutines.CoroutineStart.DEFAULT`, which the mask already selects, so nothing changes at runtime. The error handler and the coroutine arguments stay exactly as they are.

The same rewrite applies to every other `launch$default` caller. Where the mask is 3, the context is defaulted too, so those sites need `EmptyCoroutineContext.INSTANCE` and its import. I'll grep the rest of the project for leftover `launch$default` calls. A test should confirm that the watch coroutine still starts immediately and that its failures still reach the handler.